Closing streams in finally blocks is written out by hand in several places: try/close/catch/printStackTrace in MainActivity and SQLiteHelper, and a private closeQuietly helper in DbAddress. Each copy is a little different. Stream closing should behave the same everywhere and come from one shared place.

In MainActivity's finally block, fis1 is closed inside its own try that catches IOException and prints the stack trace. SQLiteHelper does the same for bufReader but catches Exception. DbAddress has a private static closeQuietly(Closeable) that skips null and swallows IOException. These are three variants of one job. A close failure is not useful to report here anyway, so I'm putting a single closeQuietly in com.telrovan.globle.AppUtils2 and calling it from all three places. I'm choosing this over copying DbAddress's private helper into more classes.

In MainActivity, the fis1 != null guard stays. Once the inline try/catch is gone, the java.io.IOException import is unused and goes. DbAddress loses its private helper and its Closeable import, and its callers get explicit null checks. One behavior changes: a close failure will no longer print a stack trace, assuming AppUtils2.closeQuietly is silent like DbAddress's helper was. That needs a look. A test should pin down that closeQuietly swallows an IOException thrown by close and actually closes the stream.